When coordinator attendance images upload during sync, a record can sometimes be treated as fully uploaded while one of its image slots (the attendance image, the two observation images, or the "other" image) still has no file name. Other uploads for the same plot run at the same time, and one of them can finish its check at the wrong moment and move the record on with a missing file name. Whenever the sync sees every image for a plot as uploaded, every image slot should already hold its uploaded file name.

In the upload success handling, each image_stage branch from "1" to "4" first calls update_image_File to record the upload status, then calls the slot-specific DAO method (update_a_img_File, update_obs_img1_File, update_obs_img2_File or update_other_img_File) to write the file name with "5". After both it calls update_file_status(plot_id). Several images for one plot probably upload at the same time, and update_file_status probably counts uploaded images and moves the record forward when all are done. That opens a gap. Once this callback marks its image uploaded but before it writes the slot, another callback's count can see every image uploaded and act while this slot is still empty.

The simplest fix is to reverse the two writes in all four branches: write the file name into its slot first, then mark the image uploaded. Then any count that sees all images uploaded also sees all slots filled, because each slot is written before its status. I prefer this to merging both writes into one transaction or adding locking around update_file_status. It needs no DAO changes, and it holds as long as Room applies the two updates in the order they are called on this thread. update_file_status stays after both writes in the same thread, so the count this callback starts still sees its own image. I will update the comment in the stage "1" branch to give this reasoning.

The arguments to each call stay the same. Only the order changes. Nothing else should need to change, though update_file_status still needs a look to confirm it reads status before it reads the slot columns. A test should simulate two concurrent image uploads for one plot and check that whenever the record counts as fully uploaded, all four slot columns hold their file names.